Across several classes, counter-update code computes a value modulo 2 and stores it in a local that nothing ever reads. These dead locals produce unused-variable warnings and clutter already hard-to-follow methods. They should go, and every method should keep exactly the same observable behaviour and field updates.

In Json, after each counter bump such as featureManager + 57 or keyCounter + 35, the code stores the result modulo 128 into a static field and then computes the same value modulo 2 into a local like parity, i3 or stepParity. Nothing reads those locals. A `%` on an int has no side effects, so dropping the statement changes nothing. The modulo-128 assignments to baseState, featureManager, keyCounter and keyCopy have to stay exactly as they are, because other code probably reads those fields. The same pattern shows up in HtmlChallenge, Request and Serial. Serial also has `val zero = 2 % 2`, which is dead too. I'm cleaning all of these up together so the code stays consistent.

I'm not removing the branches that actually test parity, like Serial's `branch % 2 != 0` condition. Those values are used. A test should pin down that JSON merging and the key-unmasking and cipher output come out the same before and after.